The hook that intercepts a view's click methods is named ViewEventListener and works with nodes typed as ExperimentListener. The name reads like a generic listener and hides its job. I want it renamed to say that it is a click hook on a view, typed against view nodes, so the hooking code is easier to follow.

In ViewTracker.hookViewEvents I look up View methods by name from keyNames and register a ViewEventListener for them through ApptimizeBootstrap.addListenerIfAbsent. On SDK 15 and above I register one for a second View method as well. AdapterView's handler is a separate AdapterViewEventListener. The class comment already says what ViewEventListener is: a hook on a view's click methods whose node emits the entries that the click triggers. I plan to rename the class to ViewClickHook so that the name matches that comment and sits apart from the adapter-view listener.

In the hook, the node comes back from owner.config.findNode(view) typed as ExperimentListener. I am retyping it as ViewNode in the hook and in ResetNodeTask. That probably means findNode's return type changes too, which I still need to confirm. ResetNodeTask keeps its owner and node fields and still calls node.onPause(), so ViewNode must expose that method. Both registration sites in hookViewEvents need the new class name. Behaviour should stay the same, so the existing tests for click hooking should pass unchanged, and compiling confirms that no reference to the old name is left.